When a new stream is started on a view while another is still playing, the old stream gets stopped, but the playing and stopped flags are then left as the stop left them. The service wrongly reports the new stream as not playing. Starting a stream should always leave it marked as playing and not stopped, whether or not an earlier one was running.

In vStart, under the IjkPlayerController lock, the view checks mediaService.videoIsPlaying(). If a stream is running it calls stopIJKVideo(). Only in the else branch does it call setVideoIsPlaying(true) and setVideoIsStopped(false). So when a stream replaces a running one, the flags keep whatever stopIJKVideo left, which is probably "not playing, stopped". Later checks then treat the new stream as idle. The fix is to move both setter calls after the if, so they run on both paths. I considered having stopIJKVideo restore the flags instead, but stop should mean stopped, and the start path is the one that knows a new stream is beginning.

IJKPlayerView has the same pattern with cameraIJKMediaService in two vStart-like methods, so those need the same change. I should also check any other callers that start playback. A test should cover two cases: calling vStart while a video is playing, and calling it when nothing is playing. Both should end with videoIsPlaying() true and the stopped flag false.